The serializer for the search action of a SearchBar, `SearchBarAllOfSearchAction`, does not line up with the kotlinx.serialization library it claims to implement. It pulls helpers and encoder types from packages with unclear names such as `callbacks`, `common`, `codec` and `media`, and it asks whether to encode defaults without saying which element. It should build and behave against the real kotlinx.serialization API, with both optional fields decided independently on encode. That keeps this model consistent with the sibling model classes and keeps search bars serialising predictably.

Right now this class mixes two worlds. Some imports already point at kotlinx.serialization: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The `@Override` comments also name `kotlinx.serialization.internal.GeneratedSerializer` and `DeserializationStrategy`. Everything else comes from packages whose purpose is unclear. The missing-field check calls `CallbackDispatcher.throwMissingFieldException`. The optional-field serializers are wrapped with `AudioPlayerFactory.nullable`. The composite encoder and decoder come from `codec` and `encoding`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Those names give no sign that they are the library's plugin helpers, and the `GeneratedSerializer` and `StringSerializer` imports come from a bare `internal` package rather than the library's.

The most concrete defect is in `serialize`. It calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor. The library's `CompositeEncoder` decides per element and takes the element index as well, so the current call probably does not even resolve against it. Even where it does resolve, it cannot tell `text` apart from `endpoint`. I will pass index 0 for `text` and index 1 for `endpoint`, matching the indices already used in the `encodeNullableSerializableElement` calls right below. With that, a null field is written only when the format asks for defaults at that position, and an object with both fields null still becomes an empty structure.

For the remaining helpers I map each one to its library counterpart. The missing-field exception comes from `PluginExceptionsKt`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `Intrinsics` from `kotlin.jvm.internal`. I could instead keep the odd-named classes and make them delegate to the library. That would leave two names for every helper and keep this file out of step with `SearchBar`, `AudioAsset` and `CarouselItem`, which are moving to the same library imports. Using the library directly is simpler and matches the types this code already overrides.

The constructor check stays as it is. Its mask is 0 because neither field is required, so `(i & 0) == 0` always holds and the throw is never reached. Only the helper it would call changes. The field order in `childSerializers`, with nullable `String` first and nullable `Href` second, must still match the descriptor and the indices in `serialize`. I keep that order unchanged. Other models in the package still need a look for the same leftovers: the index-less `shouldEncodeElementDefault` call, the bare `internal` imports and the local empty-array constants.

A test should round-trip four cases through a JSON format: both fields null, only `text` set, only `endpoint` set, and both set. With defaults off, the null fields should be absent and the all-null object should encode as an empty object. With defaults on, both keys should appear with null values, which shows the per-index call reaches the format. The test should also check that `childSerializers` returns two nullable serializers in that order. It should check that `typeParametersSerializers` is empty. Decoding an input that carries only `endpoint` should give a null `text` without throwing.